The book page needs to fetch a document's full info and its related lists. In debug builds it should also be able to show canned server answers on its requests, so the page can be worked on without the live backend. Today nothing on the client allows that.

The ApiClient object hands out requests through fireAndForget and prepare. Both build the same ApiRequest, and every enqueue goes to the server by calling execute() on the background executor. There is no global switch that says canned answers may be used. I want one place to turn this on: a static debugEnabled flag on ApiClient that defaults to false. That way a per-request mock never takes effect unless debugging is allowed as a whole. I am putting the flag on the client rather than on each request because a request's useMockResponse alone should never reach production traffic.

I am also adding a plain request(endpoint) factory. The new book page code reads better with it than with prepare, which implies a callback and execute(call, sync). request still builds the same ApiRequest. In ApiRequest, enqueue has to answer from the mock only when useMockResponse is set, debugEnabled is true and mockResponse is non-null, and otherwise go to the server as before. A test should check that with debugEnabled false, execute() still runs even when a mock is set.